The test helpers have two ways to wait for an asynchronous condition such as a Retrofit response. One idles the main looper, which can spin on screens where ultra-ptr's scrolling keeps re-posting itself. Tests should wait one dependable way that cannot hang.

Today idleUntil repeatedly calls idle() on the main looper's shadow and checks the condition. It sleeps 10 ms between tries and fails with "timed out waiting for" once its counter reaches 10000. The runFrames comment already warns that ultra-ptr's scrolling re-posts itself, so idle() would spin. That makes idleUntil unsafe for any screen with the pull-to-refresh view. framesUntil already steps the clock frame by frame, checks the condition, and keeps the same timeout counter and failure message. Stepping frames also runs the Retrofit callbacks that are posted to the main looper, so one helper covers both needs.

I would rather delete idleUntil than patch it, because two near-identical waits invite choosing the wrong one. I will note the Retrofit point in framesUntil's doc comment. The callers in LauncherTest and QuizTest need their import and call sites switched, and any other callers still need a look. Those tests are what pin this down: the category dictionary, the first question, a new round and the network tip should all still arrive, without hanging.